Calling GetCurrentMessage on a notification producer or on the NotificationBroker does not produce a usable reply, because the producer answers null for it. It should fail cleanly with an UnsupportedOperation fault, as PauseSubscription already does, so clients get a clear answer instead of a broken one.

Both dispatch chains in NotifyMessageBus, the producer one and the broker one, have a "GetCurrentMessage" branch. It calls GetCurrentMessage with the input message and immediately calls toMetaset() on the result. The producer answers null here, so that call probably throws a null pointer exception rather than returning a fault. I could make the producer build a proper reply, but the operation is not actually supported. The better fix is to delete both branches so the method name drops through to the final branch of each chain. I expect that branch to produce the UnsupportedOperation reply that PauseSubscription already gets, but I should confirm it. I'll leave a comment in each spot explaining why the name is missing.

Whether the producer's and broker's GetCurrentMessage methods are still needed afterwards needs a look. A test should send GetCurrentMessage to NotificationBroker and assert that the reply contains <UnsupportedOperation>, alongside the existing PauseSubscription check.